TencentUtil still relies on the internal sun.misc BASE64 encoder and decoder, which newer JDKs no longer provide or allow, so the class breaks the build. The AES encrypt and decrypt helpers should work on current Java and keep producing and accepting the same kind of Base64 text.

Today the AES/ECB encrypt helper turns the cipher bytes into text with sun.misc.BASE64Encoder, and the decrypt helper reverses this with BASE64Decoder.decodeBuffer before calling doFinal. These are unsupported JDK internals and probably fail to compile on newer JDKs. The standard java.util.Base64 does the same job, so I am switching to it and dropping both sun.misc imports.

The catch is which variant to pick. The old encoder breaks long output into lines, and the old decoder tolerates those line breaks. The basic java.util.Base64 decoder rejects line breaks, so ciphertext produced earlier and already stored or sent could stop decrypting. I am using getMimeEncoder and getMimeDecoder. The MIME decoder skips characters outside the alphabet, so older wrapped input still decodes. The MIME encoder also wraps long output, which keeps it close to the old shape. The exact line separator may differ from what the old encoder wrote, so any caller that compares ciphertext strings needs a look. A test should check a round trip through encrypt and decrypt with content long enough to wrap, and should also check decoding of wrapped input that uses a plain newline.